The click handlers on the calendar screens still reach the fragment's host and fragment manager through short, unreadable accessor names: h() for the context and i() for the manager. The right-hand menu dialog is shown through a method called M. This makes the handlers hard to read and review, and it keeps them tied to names that say nothing about their purpose. Every such handler should use the standard, self-describing fragment accessors for the hosting activity and the parent fragment manager, and the standard call for showing a dialog fragment. The dialogs must behave exactly as before.

In this listener, each branch of the switch builds its UI from the owning CalendarFragment2. The edit branch creates a DialogBuilder, a vertical LinearLayout and two EditText fields. The SMS settings branch, the morning count branch and the confirm branch each create a DialogBuilder. All of them are constructed from editFragment.h() or similar calls. The menu branch calls new RightMenuFragment(menuFragment).M(menuFragment.i(), "RightMenuDialogFragment1"). From how they are used, h() is presumably the host activity as a Context, i() the fragment manager, and M the dialog fragment's show. None of the names tells a reader that.

The fix I want is a rename to the meaningful platform names: getActivity() wherever a context is passed, getParentFragmentManager() for the manager, and show(...) for presenting the dialog. I prefer replacing the call sites over keeping h()/i()/M as thin aliases. Aliases would leave two ways of doing the same thing. I considered requireActivity(), which would fail loudly when the fragment is detached. That would change behaviour in the detached case, though, and the goal here is a pure rename. So I keep getActivity(), which presumably matches what h() returned. That assumption needs a check: if h() actually threw on detach, getActivity() returning null is a subtle difference. getParentFragmentManager() likewise has to be the same manager i() returned. If i() gave the child manager instead, the dialog would attach somewhere else.

The same pattern appears in CalendarClickListener, CalendarClickListener2 and OptionClickListener. Those files get the identical treatment, with their own dialog tags. The fragment classes and RightMenuFragment probably have to expose or inherit these standard methods rather than the short ones. That needs a look across the project, along with any remaining callers of h(), i() or M. The dialog titles, padding, input type 3 and the checked-row logic stay untouched.

Tests should pin down three things. Each branch still opens a dialog with the expected title: "Edit Information", "Select SMS Settings", "Set the Morning Count" and "Confirm". The edit fields are pre-filled from nameText and mobileText. The menu branch adds a RightMenuFragment to the parent fragment manager under the tag "RightMenuDialogFragment1", which a test can find by tag after the click.